In GradeSpecificationActivity, buildItems takes two string arrays named s1 and s2, and its doc comment uses those names too. The names say nothing about which array holds the item texts and which the details, so callers can easily swap them. The parameters should say what they carry.

Right now buildItems(String[] s1, String[] s2) loops over the length of s1 and builds a GradeItem from s1[i] and s2[i]. So the first array feeds the text and the second feeds the detail. The doc comment warns that the second array must have at least as many entries as the first, or the call throws, and that entry 0 of each array is the header row. With opaque names, that warning is hard to apply correctly. I will rename the parameters to texts and details and update the comment to use the same names. The same kind of cleanup is going on in the callbacks, where httpresponse2 becomes response.

This is a rename only. The loop bound stays texts.length. A shorter details array still throws. The order of arguments passed to GradeItem does not change. I am deliberately not adding a length check or changing behaviour, so that this stays a readability fix. Because buildItems is private, no caller has to change. Existing behaviour covers this, so no new test is needed.